When a user opens the car detail screen in the time-division rental flow and then leaves it without placing an order, the screen's clock keeps running in the background. The app's shared server time (MyApplication.serverTime) keeps advancing, and the closed screen stays held in memory. Leaving the screen should stop its clock, so that closed screens no longer move the shared time and are not kept alive.

DivideCarDetailActivity advances MyApplication.serverTime through a handler that repeatedly posts a runnable named thread, guarded by MyApplication.isRunTimeThread. Nothing cancels that loop when the activity is destroyed. So after the user taps back, the handler keeps the runnable and the activity alive, and server time keeps ticking for a screen that no longer exists. The fix belongs in the activity's lifecycle: override onDestroy, call handler.removeCallbacks(thread), set MyApplication.isRunTimeThread to false, then call super. I choose onDestroy over onPause because a paused but still open detail screen probably still needs its clock. Clearing the flag also matters: it probably keeps another screen from assuming a time thread is already running and not starting its own. I still need to check that.

For the test, I extend the existing TimeWindowTest scenario rather than writing a new one. It ends with the refused-time toast while the detail screen is still current. From there I tap tv_title_left, wait until MainActivity is current again, and record MyApplication.serverTime. Then I idle the Robolectric main looper for two minutes and assert that serverTime is unchanged. That proves nothing is still posting ticks after the screen closes. The class comment also needs a line stating this second rule.